When I hide my personal info from others on My Info, the server confirms the change, but on my next visit the page treats my info as public again. The private setting should be remembered locally and stay private until I change it back.

Unchecking isshow_cb in the dialog behind isShow_img sends the change and shows the "个人信息状态修改成功" toast. On the next visit, though, the page reads the visibility from AppPreferences2.getShowPersonInfo(). That value probably either never gets the new state after the success callback, or gets replaced with a stale value when the page loads again. The fix belongs in the success path. Once the server accepts the change, I write the new value ("2" for hidden) to AppPreferences2. I need to check whether MyInfoMainActivity's load path resets the preference from older data. If it does, it must not clobber the newer choice. I should also check that re-checking the box writes the public value back, so the flag cannot get stuck.

The test runs the whole flow against StubServer. It opens the user's own info page, unchecks the box, waits for the success toast, and opens the page a second time. It then asserts that getShowPersonInfo() still returns "2". Asserting only after that second visit is the point. It pins down both halves: the write on success, and that reloading the page does not overwrite it.